Android Studio and lint flag "redundant cast" warnings on nearly every view lookup. Fragments, adapters and dialogs all still write things like `(TextView) rootview.findViewById(...)`, even though `findViewById` is generic and the assigned type already determines the result. The dashboard's battery gauge also casts the voltage to `float` when it does not need to. The noise hides real warnings and makes the setup code harder to read. This also happens in only part of the codebase, since some lookups are already written without casts. I want the casts gone everywhere, with no change in what the screens do.

In the dashboard fragment's view setup, most widgets are bound with an explicit cast in front of `findViewById`. This covers the power-on image and layout, the car avatar, the battery layout and text, the speed and last-update text, the device and service names, the logo, the GSM/GPS/overspeed/geofence icons and the service list. `locationTab` is cast too, and it comes from `getActivity().findViewById`. The two lines just above, for `powerOffImageView` and `powerOffLayout`, already have no cast, so the file is inconsistent with itself.

The cause is that `findViewById` on `View`, `Activity` and `Dialog` now returns a type parameter bounded by `View`. The compiler infers it from the assignment target, so each cast restates the field's declared type and lint marks it redundant. The battery gauge line is a smaller case of the same thing. It computes `Math.min(1f, (float) position.getVoltage() / 15f)`, and the `(float)` is flagged as unnecessary. `getVoltage()` is probably already a float, but I should check its declared type before dropping the cast, so the expression keeps the same type and value.

I'll remove the casts and leave the lookups alone. I could suppress the inspection or switch to view binding, but suppressing hides the warning without fixing anything, and view binding is a much larger structural change than this cleanup needs. Removing the casts follows the form the file already uses for the power-off views.

Behaviour should stay exactly the same. With generic inference, the compiler still inserts a checked cast to the target type. So if a layout ever puts a different widget class under one of these ids, the assignment still throws `ClassCastException` at the same point. The difference is that the cast is now implicit. `locationTab` still comes from the activity rather than `rootview`, and I keep that. Nothing around these lines moves. The logo typeface, the `Cache.ENNAME` text and the size shrink for names of six or more characters all stay as they are. The voltage gauge still divides by 15 and caps at 1, and the battery text still swaps "." for "/".

The same cleanup belongs everywhere the pattern shows up, so the warnings actually disappear and don't just shrink. That includes the device, event and instance adapter view holders, the map fragment's history and location setup, the more-menu expandable adapter, the config and alert dialogs, and the verification fragment. `Dialog.findViewById` is generic as well, so the dialog lookups need no special handling. Local variables such as `TextView headertext` or `CustomFontButton btn_title` keep their declared types, and those types drive the inference. Other files may have more of these casts, and I should search the project for remaining `findViewById` casts.

There isn't much new logic to test. The main check is that everything compiles and that lint reports no redundant casts left. A screen-level test that inflates the dashboard and checks that each bound view is non-null and of the expected class would pin down that the ids still resolve to the right widget types. A small check of the battery gauge would also help. A voltage of 12 should give progress 0.8, and anything at or above 15 should give 1. That shows the cast removal didn't change the arithmetic.